Building a jar with JarArchiveWriter has three faults. A file is silently left out when its entry name happens to equal the path it was given on disk, for example a plain relative path like "lib/a.txt". A directory that is reached more than once during collection is written more than once. The input stream for a file is not closed if reading or writing fails. The archive should hold every valid file and each directory once, and no file handle should leak when an error occurs.

In the entry-writing method, after computing entryName with toEntryName(filePath), the code returns early for "" and ".", and also when entryName equals file.getPath(). That last check makes no sense as a skip rule. For an ordinary relative path with forward-slash separators the entry name probably comes out identical to the path, so real files are dropped from the jar. I'll remove that check and keep only the empty and "." guards. In the same method the BufferedInputStream is closed only after the read/write loop finishes. An IOException from read or jar.write leaves it open, so I'll wrap the loop in try/finally and close it there.

In collectPaths, files are deduplicated with devices.containsValue(file), but directories are put into devices and appended to fileList unconditionally. A directory that comes up twice, for instance when listed explicitly and also as a parent, is added twice and probably triggers a duplicate-entry failure when written. I'll guard directories by checking whether devices already contains their entry-name key (the parent path with its trailing separator). Checking the key rather than the value matches how directories are keyed, so two different File objects naming the same directory still collapse into one entry. Recursion into the contents stays unconditional. I'll update the comment that says directories are not checked. Tests should cover three things: a relative file path whose entry name equals its path still appears in the jar, a directory named twice yields one entry, and a failing write still closes the stream.